The purchase transaction entity keeps its own copy of the "include linked transactions" setting next to the one the QuickBooks base entity already holds. The two can drift apart. Reading and writing this setting should go through a single source of truth in the base class.

PurchaseTransaction declares a private linkedTxns field. It overrides setIncludeLinkedTxns to call super and then store the value locally, and it adds getIncludeLinkedTxns, which returns only that local field. Any path that changes the flag without going through this override leaves the subclass getter stale. The constructor or a base-class reset are two examples. That leaves two states for one setting. I'm removing the field, the override and the getter, so the class inherits the base behaviour directly. Keeping the field and trying to sync it everywhere would only preserve the duplication.

I still need to confirm that QuickBooksEntity exposes a getIncludeLinkedTxns, or an equivalent getter, with the same signature. Otherwise existing callers of the subclass getter will stop compiling. A test should set the flag on a purchase transaction and check that the getter and the generated request both reflect it, including after any reset the base class performs.